When a permission request is interrupted, Android can return empty results. The permission-result handler then reads the first entry of an empty array and crashes. An interrupted request should be handled like a refusal: the user sees the usual denial message and the app keeps running.

In WXPermission.onRequestPermissionsResult, when the request code matches PERMISSION_CODE and the SDK is at least M, the handler reads grantResults[0] without checking it. If that value is not PERMISSION_GRANTED, it calls showMessageOK with TIP. Android documents that the results arrays may be empty when the user interaction is interrupted. In that case the index throws, so the denial path is never reached. I'll make an empty grantResults count as a refusal by checking the length before indexing. That sends the user to the same dialog instead of silently returning. Silently returning would leave the user with no feedback, and treating empty as granted is plainly wrong.

PPermission has the identical pattern and gets the same guard. Any other permission helpers probably need the same check and still need a look. A test should call the handler with an empty grantResults array and assert that the denial dialog appears and nothing throws. A granted first result should still skip the dialog.